The store detail screen uses one shared loading flag and one store field for two separate requests: the store detail refresh and the user access permissions lookup. When either request finishes, it clears the spinner and can overwrite the store the other one set. Each request needs its own loading state and result so neither one corrupts the other.

Today the access-permissions collector writes isLoading and store on success, sets isLoading true while loading, and sets it false on error after reporting errorCode and error. The refresh collector writes the same isLoading and also assigns store from storeInfo. So whichever emission lands last decides both the spinner and the store. If permissions finish first, the spinner stops while the detail refresh is still running. Permissions can also replace the detail store with a differently shaped object. I give each request its own fields: isUserAccessPermissionsLoading with userAccessPermissionStore here, and isStoreDetailLoading on the refresh side.

The view state then has to declare these fields. Anything that shows a spinner should probably combine both flags, for example through an isLoading() helper, much as another controller now calls state.isLoading(). The error path keeps its order of reporting before clearing the flag. I still need to check which consumers read store and expect permissions data there. A test should emit Loading for both requests, then Success for permissions only, and check that the combined loading stays true and that store is untouched.